A new player starts with a $0 balance, which is below the battle bet. Opening the battle screen therefore shows the "not enough money" warning instead of the up/down buttons. New players should get a starting balance that covers the bet, so they can battle right away.

Today a freshly created player lands in the battle screen with a $0 balance. BattleUiUpdater compares that balance with the bet and shows the "[Battle not enough money]" warning in place of the direction buttons. The lobby screens test even records this: it expects that text, and its comment notes that the tap on relativeDealOnUp still reaches the up button behind the warning. The result is that a new user's first battle opens on an error. The fix belongs where a player's initial balance is set, probably in the service or player-creation code, and that still needs a look. Hiding the warning, or relaxing the check, would be wrong, because a player who really is broke must still be blocked.

The starting amount has to be at least the bet, and I should check how BattleUiUpdater compares the two, since a strict comparison may need a balance above the bet rather than one equal to it. In this test I'll expect "[Battle direction up]" instead of the warning, and rewrite the comment to match. The rest of the flow should stay as it is: tap up, see "[Battle opened]", then wait until closeRate is set. Any other tests that assume a zero starting balance also need updating.